Tests for the HTTP client plugin build their project from a hand-rolled test project object that is not tied to any directory. This means they never exercise the real project lookup path. The intention test for moving requests should instead use a real project opened on its temporary directory. That way, editor and PSI behaviour is checked against an actual project, the same as production sees.

Right now the move-requests intention test writes an .http file and a .txt file into a @TempDir. It then builds a TestProject with no link to that directory, and its isAvailableAt helper takes that TestProject type to open each file in FileEditorManager. Because the project has no base directory, file and PSI lookups may not behave the way they would in a real session. The sibling console and environment-file tests are moving to ProjectManager.getInstance().openProject(dir) with a plain Project. This test should follow suit so the whole suite relies on one kind of project.

The change itself is small. I open the project on the same dir the files are written into, change isAvailableAt's parameter to Project, and swap the TestProject import for Project and ProjectManager. Nothing here calls TestProject helpers such as dataContext or lastPopup, so the import can go entirely. Other tests still use those helpers, with dataContext now in a form that takes a Project argument. The assertions stay as they are: the intention is available on the POST line of the .http file and not in the .txt file with identical text. That pair of assertions is still what needs to hold once the project is real, so that file-type gating is proven against a genuine project.